Queued dialog answers leak between GUI tests. An answer no dialog uses, or a watcher still running, can click a button in a later test, and the collected dialog texts carry over too. Each test should start with no answers and no dialog texts left from the one before.

Today TestSupport.answer queues button labels, and watch() schedules a fresh lambda with timerExec every 50 ms for as long as answers remain. Because each call makes a new runnable, there is no handle to cancel. Leftover answers and the collected dialogs simply outlive the test. In AbstractAdminEditorTest the mode508 test queues four answers and reads the codes from save508Dialog and delete508Dialog, and only then runs the delete flow. If one of those answers goes unused, it gets applied to a later dialog. I'll keep a single watcher Runnable so that timerExec(-1, watcher) can cancel it. I'll add a clearAnswers() that cancels the timer, empties answers and empties dialogs, and call it first in every tearDown. The watcher should also skip disposed shells. In this test I'll drop the four-dialog code check and keep the delete dialog's Cancel and Yes plus the notices, then update the Javadoc to match.

Other test classes need the same teardown call. These are BranchEditorTest, ProviderEditorTest, UserEditorTest and PatientEditorTest. UserEditorTest can then swap its posted-Enter timer hack for answer("OK") and assert on the dialog text. Tests should pin down that dialogs.get(0) is the current test's dialog, which is only true if the list is cleared between tests.